On the SMS login check screen, pressing back while the resend countdown is still running should not drop the user out silently. A confirmation should ask first, and choosing cancel should keep the user on the screen with their code entry intact. The test for this screen needs to cover that behaviour so it does not regress.

The existing test in CheckSmsLoginActivityTest requests a code for 13800000002, checks that it is four characters long, and checks that the get_code_btn label starts with "Resend in ". After that it types a wrong code into validate_code_input. Nothing covers what back does while the countdown is active, so the confirm-before-leaving behaviour can break without any test failing. The natural place to pin it down is right after the countdown assertion, because that is the moment the dialog should appear and the test already holds the activity in that state.

I plan to send a full back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent, not call onBackPressed directly, so the real key path is exercised. Then I take the newest dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_NEGATIVE. I advance the scheduler with runner.run(100) so any posted work settles, and then assert that sms.isFinishing() is false. This needs imports for assertFalse, DialogInterface, AlertDialog, KeyEvent and ShadowDialog. If the dialog turns out to be the framework AlertDialog and not the support one, the cast fails, so that is worth checking. The rest of the test then goes on, which also shows that cancel leaves the screen usable.